The string resource ids used by the cloud sync setup wizard live in a holder class called OpBase. The name says nothing about what the class contains: the wizard title, the button labels (Next, Finish, Skip, Set up) and the provider state texts. Anyone reading the wizard activity or its navigator has to open the class to learn what the references mean. The holder should get a name that describes its contents, and every use should follow, with no change to how the wizard behaves or what it displays.

The setup activity reads every piece of text it shows from static int fields on res.OpBase. The action bar title comes from cloudSyncSetupTitle. The navigator's back and next labels come from buttonNext, buttonFinish, buttonSkip and buttonSetUp. The provider subtitles come from cloudSyncUnavailable, cloudSyncSignedIn and cloudSyncSignedOut, passed through getString2. The class's own doc comment already says it holds the wizard's title, button labels and provider states. So the code is fine; only the name is unclear and hides its purpose.

I'll rename the class to CloudSyncWizardStrings. That matches the doc comment and leaves all field names and values unchanged. Another option would be to move the fields into the activity or the navigator. That would scatter shared ids, because WizardNavigator also reads buttonNext when it resets its state. Keeping one holder in the res package with a clear name is the smaller and more honest change.

Besides the class declaration, every reference has to change. In the activity that means the import, onBindView, the three updateButtons overrides, the page that sets Skip and Set up, and getHandleSubtitle. WizardNavigator uses the fully qualified res.OpBase.buttonNext and needs the same update. The branching logic stays as it is. The first page still shows Finish only when there is no existing handle and syncManager.isSignedIn() is true, and Next otherwise. getHandleSubtitle still returns no subtitle for an available provider that isn't selected. I should search the project for any other OpBase users, including reflection or string lookups, before dropping the old name. Leftovers would fail to compile rather than fail quietly, except in the reflection case, which still needs a check.

The fields are public static ints, not final. Java doesn't inline non-constant static fields, so callers don't carry stale copies, and renaming the holder changes nothing at runtime. The numeric ids stay the same, so the displayed strings stay the same.

A test should pin down that the wizard labels are unchanged. The first page should show Finish when signed in with no handle and Next otherwise. The final pages should show Finish. The Skip and Set up page should show its two labels. Subtitles for unavailable, signed-in and signed-out providers should resolve to the same ids as before. A compile of the whole project is the main guard against missed references.